The layout setup runnable for the tactile control screen no longer matches the activity or the drawing classes it drives. The activity's fields and the path classes now use clearer, unit-describing names, such as millimetres per pixel on each axis. This runnable still refers to the old names and loads its drawables through an unclear helper, so the screen cannot build its controls. The runnable should work against the current names and load its drawables through the standard AndroidX route. Control placement, sizes and strokes must stay as they are.

This runnable has two jobs. Branch 0 only looks up the fragment container by id and stores it on the activity. The other branch builds the `DrawingView` from the tactile layout's size. It then adds the power slider, the track, the direction slider and its graduation arc. It positions the power percentage text and the cruise-control overlay, adds the canvas to the frame, and marks the activity as ready. Every value it reads comes from fields on `ActivityControleTactile` and from the public fields of `NeedlePath` and `GaugeRingPath`. Those fields have been renamed, so this file is now out of step with them.

The activity's scale fields now say what they hold. `scaleFactor` becomes `xMmPerPixel` and `heightFactor` becomes `yMmPerPixel`. `powerSliderSize` and `directionSliderSize` become `puissanceLength` and `directionLength`. `fragmentContainerView` becomes `fragmentContainerViewArretUrgence`, which names the emergency-stop container. `pathGraduationDirection` becomes `pathGraduationLigneDirection`, in line with `pathGraduationLignePuissance`. `controlsReady` becomes `initialized`. The gyro setup uses the same `xMmPerPixel`/`yMmPerPixel` pair, so the two screens now share one vocabulary. I want a pure rename here: every formula keeps its shape and constants. The power stroke stays `1.875 / xMmPerPixel`. The power base still subtracts half of `puissanceLength / yMmPerPixel`. The direction size still divides by the x axis, while the power size divides by the y axis. That asymmetry exists today and I am not changing it. The nearby comments still mention `scaleFactor` and `heightFactor` and probably want a later pass.

On the path classes, the text placement reads the graduation line's `centerX` and `baseY` in place of `x` and `y`. The cruise-control Y needs more care. It currently subtracts `radius` and half of `thickness` from `GaugeRingPath`. The ring class now exposes `ringWidth` and `strokeWidth`, so I express the offset as `ringWidth / 2.0f` plus half the stroke width. I still need to check in `GaugeRingPath` that half of `ringWidth` is the same quantity the old `radius` field held. If it is not, the overlay will shift vertically. `DrawingView` also changes `addTrack` to return `NeedlePath`, which matches the type this file already declares for the graduation line.

For drawables, the current code fetches a `ThreadLocal` it never uses and then calls `I.j_2.a(resources, id, null)`. That helper's name says nothing about what it does. `ResourcesCompat.getDrawable(resources, id, theme)` is the documented AndroidX call with the same argument shape, and the other setup files are moving to it too. So I use it for both `symbole_puissance` and `symbole_fleche_droite_cruise` and drop the unused local. Both calls pass a null theme, and the null check after each load remains.

The null-guard checks stay as they are (`m1.j_2.l`, `k`, `h`, with an uninitialised-property error when a view is missing). Changing their style here would mix a rename with a behaviour change. The line that sets the ready flag also stays last, just after `frameLayout.addView`, and that ordering matters. Anything that checks `initialized` must only see true once every slider, arc and overlay exists. Since the name changes, any reader of the old `controlsReady` elsewhere in the activity needs updating too.

A test should run this setup on a laid-out screen with known metric values. It should assert that the power and direction sliders, the track and the arc get the same coordinates, size percentages and strokes as before. It should check that the percentage text sits at the graduation line's `centerX - 0.3 * width` and `baseY`. It should also check the cruise overlay's Y with a ring of known width and stroke, and that `initialized` becomes true only after the canvas is added. A separate check that both drawables resolve to non-null would cover the resource loading.